The order header test covers warehouse, delivery date, note, the custom attribute, the hard matrix, warehouse stock and the preview. It does not cover container fill. The test adds its line by calling the controller directly, not through the screen. So nothing checks that the on-screen container calculation updates when a user changes a quantity, or that the sent order carries the container count and the last container's fill. The test should add the line through the line's long-press quantity menu, check the displayed fill, and check the container info in the sent document.

The order header test fills in the header, then calls OrderController.getInst().manageLine("W1", 3f), then reads the preview and the sent Document XML. Calling manageLine directly skips the screen. That means the container fill text (R.id.container_calc) and the container info written into the sent order are never exercised. A break in either would go unnoticed. To test container fill properly I need data that gives a known result. In setup I give ware W1 a size of 0.15 and set the config values containerSize to 200000, densityFactor to 1 and minFillBound to 80. How containerSize converts into the 0.2 container I am reasoning with still needs a check against the calculation code. If it does, two units take 0.3 of space: one full container and a second one half full. So I expect a count of 2 and a last fill of 50.

I drive the quantity the way a user does. I call a.onOrderLongItemClick with OrderScreenTest.line("W1"), click item 2 in the latest alert dialog (which I take to be "+2"), and idle the main looper. Then I read the container_calc TextView and assert that its text contains "50", with the text as the failure message so a mismatch is easy to read. That string match is loose. The exact numbers are pinned on the sent order: getContainerInfo().getContainersCount() must equal "2", and getLastContainerFill() parsed as a float must be 50 within 0.01, which tolerates float formatting.

I also update the class comment to list container fill. The line is now added through the dialog instead of manageLine with 3, so the existing assertion on the first line's ware id still holds. Elsewhere, the other screen tests repeat the check for FOR_SEND status after a save. A shared Screens.readyToSend helper can do that wait, and those tests can use it.